When a Sphere passport has no roaming part, for example an inactive passport that still has activation days left, tapping the primary passport button does not take the user to the activation screen. The app fails before getting there. Such a passport should open its activation screen like any other, with no countries listed, so the user can activate it.

In SpherePassportFragment, the bundle for the next screen takes the countries from roamComponents[0]. The comment beside it says at least one RoamComponent is needed because an empty list throws IndexOutOfBoundsException. A passport with no roaming component therefore crashes when the user tries to open its activation. There is also an odd path in the refresh handling: once a passport is present it clears refreshPending, calls sendPassportDetails(null) and then throws a NullPointerException. It should simply return. I will make that a plain return and read the countries with firstOrNull()?.countries. That puts a null "x-countries" value in the bundle. The receiving screen probably has to cope with null and show no countries, and I still need to check that it does. I am not adding a guard that blocks navigation, because an inactive passport with no roaming still needs to be activated.

The test should use the existing backend stubs. The home response has an active virtual card. The latest passport is "inactive", has an expiry date and activation_days_left of 5, and has no roaming components. The test opens selfcare://sphere, taps manage_pin_button, then taps btnPassportPrimary, and asserts that bActivate is shown. That fixes the behaviour so a passport without roaming reaches activation instead of crashing.